The static factory that opens the payment dialog is called `show2`, and its discount argument is called `obj`. Neither name says what it is or does, so callers and readers have to guess. The entry point should read as a plain "show" taking a named discount, with the one caller and the comment that points at it kept in sync.

`PayDialog.show2(activity, platform, obj)` builds a new `PayDialog` and puts `obj` into the arguments Bundle under `payOrderResultKey`. It also puts the platform string in under "PLATFORM", then goes on to the activity's FragmentManager. In `onCreateView`, `isQrPayMode` is set when that "PLATFORM" value is "2", and a comment there names `show2` as where the platform comes from. The "2" in the name adds nothing, and `obj` hides that the value is a `PayOrderResult.DiscountBean`.

I'll rename the method to `show` and the parameter to `discount`. The Bundle key and the method body stay as they are, so behaviour doesn't change. The call in `ControlCenter`, on the branch where `SdkManager.isBuerChannel()` is true or the platform is "1", switches to `PayDialog.show`, and the comment in `onCreateView` gets the new name. I still need to search the project for any other `show2` callers. I also need to check that `BaseDialogFragment` has no `show` signature that clashes. No new test is needed beyond a build.